Every screen that shows a downloaded HTML page builds its own copy of the inline style block around the bundled body.css asset. The copies are the same, so they are tedious to keep in step and easy to get wrong. There should be one shared way to produce that style block, and every screen should use it. What each page shows must stay exactly as it is now.

In CommonWebActivity, and in many other activities and callbacks, the code reads body.css from assets and wraps it in a text/css style tag. It then splices that string in before each exact-case "</head>" with String.replace. The page is loaded under a remote base URL, so relative links resolve against that site. That is probably why the CSS is inlined rather than linked from android_asset: a file:///android_asset link would not load under a web base. The concatenation is the same everywhere. I'll move it into a Context extension in the shared tool package. Call sites outside an Activity can then call it on their activity reference.

A constant won't work, because reading the asset needs a Context. I'm keeping the "\n" plus "</head>" tail at each call site, along with the replace semantics: case-sensitive, every match, and no change at all when a page has no </head>. The asset is still read on each call, as it is now. A test should check that the output matches the old string byte for byte.